The Glide request builder wrapper no longer builds against the Glide release the app is moving to. Its error-placeholder helper relies on a separately held options object that the builder no longer exposes, and its apply override takes the old options type. Callers need to keep setting an error drawable through the chainable helper and keep applying any options type without breaking the chain.

Today withErrorResource reads getMutableOptions(). If that is already a HubRequestOptions, it calls withError on it. Otherwise it copies the current requestOptions into a fresh HubRequestOptions through withRequestOptions and then sets the error id. Either way it reassigns the builder's requestOptions field. In the new Glide API the builder probably carries its own options state, so that field and accessor go away and apply now takes BaseRequestOptions<?>. I could keep a HubRequestOptions around and copy it in. But the builder can set the error itself, so calling error(resourceId) and casting back to HubRequestBuilder is simpler. It follows the same assumption already made in withOptions: the base call returns this builder. If that ever stops holding, the cast fails, so both spots depend on it.

The apply override and withOptions move to BaseRequestOptions<?>, and apply gets a properly typed RequestBuilder<TranscodeType> return instead of the raw type. HubRequestOptions needs matching changes: its apply override and withRequestOptions now accept BaseRequestOptions<?>, because HubRequestBuilder and HubRequestManager use them to copy in options of other types. Callers elsewhere that pass plain RequestOptions still need a look, though widening the parameter should keep them compiling. A test should check three things. withErrorResource returns the same builder instance. The error resource lands on the built request. Applying either a HubRequestOptions or a plain RequestOptions merges the options and still returns the wrapper type.